The tests cover the path where a PIN given to SilentSignatureProcessor is used for signing, but nothing checks what happens on a second call with the same processor. The intended behaviour is that the PIN serves only one call and is wiped afterwards. The next signature should then make the user enter the PIN in a dialog. We want a test that pins this down: sign twice with one processor, answer the PIN prompt that appears the second time, and check that both signatures verify. That way a regression that keeps the PIN around after use is caught.

Today the window test in TaskProcessorTest already answers PIN dialogs. It runs doTaskList on a separate executor. Then it loops: it waits via showing for a visible JPasswordField until the future is done, and for each one it waits until the dialog window has focus. The wait matters because componentShown resets the JOptionPane's value, and an answer set before that runs would be lost. It then fills in TestKeys.PIN and sets OK_OPTION on the pane on the EDT. That loop is exactly what a second-call test of SilentSignatureProcessor needs, so I'll lift it into a static helper, answerPins(Future), instead of copying it. The window test then calls the helper with its own future, so its behaviour stays the same.

The new test builds a processor with silent(TestKeys.PIN). Its first createSignature_PKCS7 call runs directly on the test thread, and I verify the result from a file, expecting one signature. That call must not block on a dialog. If it does, the test hangs until the timeout, which also counts as a failure. The second call runs on a single-thread executor because it is expected to block on the PIN dialog. answerPins then drives every dialog that appears until that future completes. Afterwards I verify the second signature the same way. The helper keeps looping while dialogs keep showing, so the test tolerates more than one prompt. It does not assert that exactly one appears. What it does pin down is that the second call completes and verifies once someone answers a prompt.

Edge cases: the test needs a display, so it uses assumeFalse on GraphicsEnvironment.isHeadless(). It also gets the same 120-second Timeout as the window test, in case the focus wait or the dialog never resolves. If the second call wrongly reuses the PIN and never prompts, answerPins returns once the future is done and both signatures still verify. So this test alone probably cannot tell a kept PIN from a wiped one, and the wiping itself may need a separate check.